The pickup ("自取") section's binding uses names that say the wrong thing. The title is a plain TextView, but it is named like a layout. The second text shows the chosen pickup time, but it is named after the total price. The bound model field also carries an "m" prefix. Callers should get names that match what each view shows, so the order-submit screen is easier to read and safer to change.

The abstract binding keeps two TextViews found by id, lytTitle and tvTotalPriceInfo, and a public @Bindable OrderSubmitVM mViewModel. The constructor assigns the two views. In the view model, totalPriceInfo is only an alias of selectedPeriod, used so the pickup block can show the selected time, and the "price" name misleads. Adding accessors with better names would leave two names for each view, so I rename the public fields and constructor parameters to a title/content pair and drop the prefix from the model field. The class comment needs to follow the new names, but the warning on the model field names none of them. The warning itself still holds: setViewModel, not direct assignment, requests the rebind.

The implementation class must change with it: the setTag(null) calls, the assignment in setViewModel, and the read in executeBindings. That method has a local named viewModel, so it has to read this.viewModel to avoid reading itself. The layout ids that drive these generated names probably need matching renames, and that still needs a look, as do any fragments or adapters that use the old names. A test should call setViewModel with a model and check that both texts fill in and update when the observables change. It should also check that a null model leaves the views empty without a crash.